On the invoice management screen, paging and item handling misbehave. Load-more does not stop at the right point: the "all loaded" check always compares the total against the order list, even on the invoice-records tab, and the total is not refreshed from each page's response. Tapping a row can run its handler more than once after the click handlers are set up repeatedly. A failed file signing also fails silently. Paging should stop exactly when the visible tab has every row, each tap should act once, and signing failures should show the message.

The scroll handler in the activity bails out when the loading footer is visible. It then treats the list as complete when mTotalCount equals mInvoiceList.size(). That is only right for the order tab. When mStatusCode is not 0 the screen shows mInvoiceRecords, so the comparison uses the wrong collection and paging ends too early or never. The two result handlers also need looking at. After mAdapter.setNewData(mInvoiceList) and mRecordsAdapter.setNewData(mInvoiceRecords), neither handler updates mTotalCount from the response, so the check relies on a total that may be stale or left over from the other tab.

My fix has two parts. I make the comparison pick the list by mStatusCode, using mInvoiceList for 0 and mInvoiceRecords otherwise. Then each handler records the total from its own response, orderInvoice.getTotal() and entity.getTotal(), cast to int, right after it sets the adapter data. I keep a single mTotalCount rather than one per tab, because both handlers overwrite it on every load and the tab only changes through a reload. Whether a tab switch always reloads still needs a look. The cast is probably fine for realistic invoice counts.

setAdapterClick() adds item-touch listeners every time it runs. addOnItemTouchListener stacks listeners rather than replacing them, so each extra call adds another callback per tap. I guard the registration with a boolean, mItemTouchAdded, so the listeners go on only once. I leave mAdapter.setOnItemChildClickListener outside the guard, because a setter replaces the old listener and does no harm when called again. The second touch listener currently sits on rvInvoiceList but drives mAdapter, the OrderInvoiceListAdapter callback. So I am moving it onto rvUninvoiceList, the list that adapter probably backs. With that move, two touch listeners both sit on rvUninvoiceList and both see each tap. Whether they clash, and whether rvInvoiceList still gets a listener elsewhere, still needs checking before I rely on this.

Separately, signFileFail is empty today. I will show its msg with ToastUtil.showShort so the user learns the signing failed.

Tests should pin down the following. On the records tab, paging must stop once mInvoiceRecords reaches the reported total and continue before that. The same must hold for the order tab. The total must follow the latest response. Calling setAdapterClick() twice must not make one tap run its handler twice. A signing failure must surface its message.